The ExitDialog view binding stores its two clickable buttons in fields with opaque numeric names, view2131689733 and view2131689735. Nothing in these names says which button each field holds. That makes the binding, and especially its unbind logic, hard to read and review. The same numeric naming appears in the other dialog bindings. The fields should be renamed after the buttons they hold, with no change in behaviour.

ExitDialog_ViewBinding looks up R.id.positive_button and R.id.negative_button with Utils.findRequiredView. It stores each one in a numeric field and sets a DebouncingOnClickListener on it that calls positiveOnClick or negativeOnClick. When unbinding, it clears each listener and then nulls each field, and after that clears target. The numbers give a reader no hint of which view is which. The only way to tell is to trace each assignment back to its findRequiredView call. I'll rename the fields to positiveButtonView and negativeButtonView, after the ids they hold, and leave the lookups, listeners and unbind order as they are.

The same numeric fields appear in EarnSpinDialog, InternetDialog, RateUsDialog and DoubleDialog, plus Tutorial2's single view. These bindings share ids such as positive_button, so I'll use the same names everywhere: positiveButtonView, dialogCloseButtonView and negativeButtonView, with tutorial2View for the tutorial. The fields are private, so no caller outside these classes should break. I'll still search for any other reference to the old names. This is a pure rename, so no new behaviour needs testing. A check that binding and unbinding the exit dialog still works is enough: both buttons should trigger their handlers, and unbinding a second time should still throw "Bindings already cleared."